The app still imports RecyclerView and LinearLayoutManager from the old Android support library, and it imports SmartRefreshLayout classes from the legacy `com.scwang.smartrefresh.layout` package. The list screens, starting with the goods-detail seeding feed, should build against AndroidX and the newer SmartRefreshLayout packaging. Today the old support and legacy refresh artifacts keep the project from moving onto current dependencies.

This activity in the goods_detail package uses a RecyclerView with a LinearLayoutManager, plus a SmartRefreshLayout with refresh and load-more listeners. Those types come from `android.support.v7.widget` and `com.scwang.smartrefresh.layout`. Once the build moves to AndroidX and the split SmartRefreshLayout artifacts, those packages are probably no longer on the classpath, and the file stops compiling. The class names and the APIs the file relies on stay the same. Only the packages move, to `androidx.recyclerview.widget` and `com.scwang.smart.refresh.layout`. So I only rewrite the imports and leave the body alone.

I could add Jetifier or a compatibility shim instead, but that would keep stale names in the source. The same swap is needed in every other screen that uses these types, including the ones importing `android.support.annotation`, which maps to `androidx.annotation`. I still need to check the Gradle dependencies and any XML layouts that reference these classes by their old fully qualified names. A clean compile, plus one refresh and one load-more on this screen, should confirm the listeners still fire.